The fuel-pack tab of the VIP center is covered only for its price and for being sold to members only. Nothing checks what each pack card tells the user, so a card with a missing or wrong title would go unnoticed. The cards should show how many points each pack gives: the first "1000积分" and the second "5000积分". The J51 check should guard this, because the points are what the buyer is paying for.

Today `fuelPackIsForMembersOnly` signs in, opens the screen and finds the `VipCenterRefuelingBagFragment`. It waits until `m_pay_tv` reads "确认协议并支付￥45". Then it taps `m_choice_iv` and `m_pay_tv` to check the member-only gate. It never looks at the pack list itself. I want the test to assert the text the user actually sees in each card's `title_tv`. I could read the adapter's data instead, but that only checks the model, not what gets bound into the view, and binding is exactly where the text could go wrong.

Under Robolectric the fragment's `recycler_view` is probably not laid out on its own, so `findViewHolderForAdapterPosition` would likely return null. I therefore measure it with exact specs of 1080 by 1920 and lay it out at that size. A 1920-pixel height should be tall enough to bind the first two rows, though a tall item layout could push the second row off screen, so that is worth keeping in mind. The layout runs after the existing await on the pay text, which probably means the pack data has arrived by then. The assertions pin the first position to "1000积分" and the second to "5000积分". The existing member-only steps stay as they are afterwards. The test needs imports for `View` and `RecyclerView`, and I update the J51 doc comment to say the packs show their points.